Saving a downloaded wallpaper into the phone's gallery fails on Android 10 and newer. The system media store no longer accepts a file path for a new entry, so the saved picture never shows up. It should be listed on all Android versions.

`saveMediaEntry` in CommonMethods builds a ContentValues with `MediaStore.Images.Media.DATA` set to the full file path, along with the title, description and date taken, and then inserts it. From API 29 the media store names the file itself and refuses a caller-supplied path, so the insert probably fails there and the wallpaper is never registered.

The smallest fix is to branch on `Build.VERSION.SDK_INT`. Below 29 I keep putting the path into DATA, exactly as now. From 29 on I instead give only a DISPLAY_NAME taken from `new File(path).getName()`. That needs imports for Build and probably File. I am not moving to a full scoped-storage write-through-the-resolver flow here. The other ContentValues stay the same.

A test should save a wallpaper while online and check that the content resolver records an insert on the current SDK. It should also confirm that the file exists under the app's external folder.